When the test generator fills in an input that nobody drives and that has a declared range, it reads the bounds wrongly if the range is written upper bound first, as in "N <= 4 and N >= 3". It then treats 4 as the minimum and 3 as the maximum, so the random values it draws fall outside the declared range. Range-constrained inputs should get values inside their range whichever way the two comparisons are ordered. We also want a regression test that covers both orders.

In TestGeneratorUtils.randomiseUnusedInputs, a range declaration is a conjunction of two comparisons. The code checks that the first one is a GREATEREQ or LESSEQ operation. It then takes operand 1 of the first comparison as min and operand 1 of the second as max. That only works when the >= comes first. If the <= comes first, min and max swap, so min + (r mod (max − min)) uses a negative divisor and can produce values outside the range.

The fix is to decide from the operation itself which comparison holds which bound. If the first condition's operation is GREATEREQ, it gives the lower bound and the second gives the upper bound. Otherwise the roles are reversed. I prefer this to sorting the two constant values, because the comparison kinds are what the declaration actually means. It also keeps the existing isOperation check as it is. I assume the other condition is the opposite comparison. A declaration with two >= or two <= is not handled here and probably needs a separate look. The value formula itself does not change.

The test builds the module by hand. It makes an IN variable N with a VariableDescriptor and a declaration that is the AND of N >= 3 and N <= 4, built in both orders. It then calls randomiseUnusedInputs on an empty Vector. With bounds 3 and 4 the divisor is 1, so the result must be exactly 3 no matter what random number comes out. That makes the check deterministic. In the old code, the swapped order gives min 4 and a divisor of −1, which yields 4, so the test fails for that order. The test class needs new imports for the expression nodes, the basis model classes and EfsmModule.